The base activity's helper API has been renamed across the project. Toast, loading-dialog, lifecycle and context helpers now go by new names. MyAttentActivity, the screen listing users I follow, still calls the old toast and progress-dialog helpers, so it no longer lines up with BaseActivity and probably won't compile. It needs to use the current helpers. Its behaviour must stay exactly as it is: the same messages on network errors and unfollow results, and the same loading indicator around the unfollow request.

MyAttentActivity calls the inherited helpers showMessage, showProgressDialog and dismissProgressDialog. It uses them in the list-loading error path and in the unfollow confirm flow. There the dialog's click handler shows a progress dialog and posts be_member_id. On success it dismisses the dialog, decodes a ResultBO and shows its result message. For resultId 1 it removes the item, for -10 it redirects to Login, and a null result shows "操作失败". On error it dismisses the dialog and shows the network message. The sibling activities (MyFensActivity, MyHuibiActivity, ReplyAnswerActivity) are moving to the renamed API. They already use showToast, plus initData, setTitleBarVisible, context, activity and screenWidth. So the old helper names in this file are probably gone from BaseActivity.

The fix is a straight rename: showMessage becomes showToast, and the progress dialog pair becomes showLoadingDialog and dismissLoadingDialog. I won't replace these with direct UiUtil.showToast calls. The base-class helper is what MyFensActivity uses, and it keeps each call a one-argument call. Every string and every branch stays the same, including showing the server message for any parsed result. This file already refers to activity and context unprefixed, so nothing else here needs touching. I still need to check whether its lifecycle override is declared under the old name, as the others were.

The risky part is the dialog pairing. Every path that shows the loading dialog must still dismiss it. The success branch, including its exception path, and the error branch have to call the new dismiss. A compile of the whole module is the main check. Beyond that, a manual unfollow with success, a -10 result and the network failed should show the same toasts and leave no dialog stuck on screen.